The nutrition history presenter and several sibling presenters and cards refer to RxJava and Kotlin runtime types by short, unclear names like rx.g.b_2 and rx.b.b_2. These are hard to read and will likely not resolve against the real libraries. They should use the libraries' proper public types so the code is readable and compiles against them.

Right now NutritionHistoryPresenter builds its subscriptions holder as rx.g.b_2, and both LoadHistorySuccessAction and LoadHistoryErrorAction implement rx.b.b_2<Any>. From how they are used, the first is a subscription container and the second a one-argument callback with call(o). Those are RxJava's CompositeSubscription and Action1, so I'll reference rx.subscriptions.CompositeSubscription and rx.functions.Action1<Any> directly. The bodies stay as they are, including the cast of the throwable in the error action. This change is about names, not behaviour.

The same unclear names show up in SkillsPresenter, StatisticsCardPresenter, CoachProfileHeaderPresenter and ProductsCardPresenter, so I'll rename them there too. NutritionHistoryCard also needs attention. It should import the actions as nested classes of NutritionHistoryPresenter, use Intrinsics.throwUninitializedPropertyAccessException in place of g.a, and switch its rx.j import to rx.Single. A good check is that the project compiles against the real RxJava and Kotlin libraries, and that the history card still shows entries and the empty state as before.